The composable lambdas in this class, and in the sibling lambda classes, refer to the composer through two unclear types: `u2.o_2` for the incoming argument and `u2.r_2` for the object whose `E()`, `V()`, `T` and `l()` are used. A reader cannot tell that both are the Compose runtime composer. The code should be typed against the real Compose runtime `Composer` throughout, matching the neighbouring lambda classes, so the skip-or-render logic reads and type-checks against the actual library API. Behaviour must stay exactly the same for every index.

Right now every branch of `invoke` on `ComposeSingletons` starts the same way. It casts `_con` to `u2.o_2` and then casts it again to `u2.r_2` to ask `E()`. If the low two bits of `u` equal 2 and `E()` is true, it calls `V()`. Otherwise it renders. Indices 0, 2 and 4 and the `else` branch render through `q2.u_2.a.a(...)` with the same arguments. Indices 1, 3 and 5 build a column and cast to `u2.r_2` a third time to read `T.hashCode()` and `l()`. The `else` branch handles index 6 and any index that has no case of its own.

The problem is that `u2.o_2` and `u2.r_2` say nothing about what they are. From how they are used, the first is the composer parameter type and the second is what the code treats as the concrete composer. In practice they are one object viewed through two names. The lambda classes being retyped alongside this one (`SearchSuggestionsFlow`, `SearchTrendingFlow`, `ContentLambda`, `AddressLineLambda`, `CloseIconLambda`, `SwitchLambda`) are all moving to `androidx.compose.runtime.Composer`. This class should follow so the composer is named the same way everywhere.

I will replace both names with `androidx.compose.runtime.Composer`. That covers the entry cast, the inline cast before `E()`, and the `val r` cast in the column branches. I will not keep a separate implementation-style type for the second cast. The sibling files set the precedent by casting straight to `Composer` and calling `E()`, `V()`, `T`, `l()`, `a0`, `p` and `S` on it, so I follow that. The redundant second cast becomes a same-type cast. Removing it would be tidier, but I am leaving the expression shape alone so the branches stay easy to compare with the other lambda classes. I am also not touching the other opaque references (`q2.u_2`, `s1.t_2`, `j3.a_2`, `j3.o_2`) for now. The `u2.i_2` annotation and `s0_2` scope in the siblings are also out of scope for this change.

The runtime behaviour has to stay identical. The skip test `(u as Number).toInt() and 3 == 2` and the `&&` short-circuit before `E()` are untouched. The index dispatch is untouched, including index 6 falling into `else`. If `_con` is not a composer, the first cast still throws `ClassCastException`, only now against `Composer`. One thing needs a real check: that `E()`, `V()`, the `T` property and `l()` resolve on `Composer` with the same meaning the old `u2.r_2` had. If they only existed on an implementation class, this would fail to compile or resolve to something else. The siblings calling the same members is encouraging, but I still need to confirm it for this file.

Other call sites that construct or invoke `ComposeSingletons` probably pass a composer already, so they should not need edits. The rest of each branch, which is not in this part of the file, may hold more `u2.r_2` or `u2.o_2` casts. Those need a look so no branch mixes the old and new types. The whole project's remaining references to `u2.o_2` and `u2.r_2` should be searched as well, since more files are being moved over at the same time.

A test should invoke each index, 0 through 6 plus an out-of-range index, with a composer where `E()` returns true and a changed value whose low bits are 2. It should assert that `V()` is called and nothing renders. It should repeat the calls with the low bits not equal to 2, or with `E()` false, and assert that the render path runs. It should also check that a non-composer argument still throws `ClassCastException`.